A TimbreFiscalDigital document parsed without its Version attribute reports the default "1.1" but fails validation, as expected. Calling setVersion with "1.1" should then write exactly one real Version attribute so the document validates. Today it does not reliably do so. Please fix it.

Right now setVersion hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The comment next to it says this replaces the existing value or creates it. In practice, a parsed document that lacks Version does not end up valid after a setVersion call. The likely cause is that the singleton helper does not write the attribute the way the find-or-add setters for the other attributes do. I won't try to patch the helper. It is shared, and changing it could affect every other setter that uses it. Instead I'll make setVersion follow the same pattern as its siblings. It locks on monitor(), calls check_orphaned(), and looks up the attribute with find_attribute_user(VERSION$0). If that finds nothing, it calls add_attribute_user, and then it sets the value on the target.

Doing the lookup first still means that calling setVersion twice never adds a second Version. When Version is absent, the first call creates it. When it is already present, the call only overwrites its value. addNewVersion stays as it is. The test should parse the document without Version and confirm that validate() is false. It should then call setVersion with an XmlString "1.1" and assert that validate() is true, printing xmlText() so a failure is easy to diagnose. That needs an import of XmlString in the test.